The index-update loops in IndexedJsonUtils are hard to read because their local variable names do not match what they hold. The node being examined in the remove, insert and replace loops is called testedCons, even though the comments around it already say "thisNode". The nodes being inserted are called uin. One comment still talks about "inserting Cons-es". Anyone tracing how offsets shift after an edit has to translate names in their head. Rename these locals and fix that comment so the code reads the way its comments describe it. Behaviour must stay exactly the same.

Three places in IndexedJsonUtils walk the full list of IndexNode entries with a ListIterator and fix up offsets after an edit. The remove path does three things. It shrinks length and valueLength for nodes that start before the removed node and reach endItem or past it. It drops nodes that fall inside the removed span. It shifts keyStartInclusive and valueStartInclusive left for nodes after the span. The insert path grows enclosing nodes by hashbranchLength, splices the new nodes in at the first node at or past startIdx, and shifts the later ones. The replace path applies lengthShift the same way, measured against valueNode.keyStartInclusive.

Every one of these loops calls the current node testedCons. The comments right next to it already say "thisNode is before removed index", "thisNode around removed", "thisNode is afterVsInsert", and so on. So the code and its comments use two names for one thing. The new-node loops use uin, which tells a reader nothing. The comment "inserting Cons-es to list" refers to a cons idea that does not appear anywhere else in the visible code. Nothing is broken. The cost is readability in exactly the part of the file where an off-by-one would matter most.

I rename testedCons to thisNode so the code lines up with the comments that already exist. I rename uin to newNode in all three spots: the loop that offsets the new nodes by indexToInsert + keyString.length(), the loop that adds them through the iterator, and the fallback loop that appends them to allIndexList when nothing was added. I reword the comment to say it inserts the new nodes. I considered rewriting the comments to match the old names instead, but "thisNode" is clearer and already appears everywhere, so changing the code is the smaller edit. I also considered pulling the shared fix-up logic into one helper. I'm not doing that, because the three loops use different comparisons (< versus <=, > versus >=) and different deltas. Merging them would be a behavioural refactor, not a rename.

The one real risk in a rename is shadowing or capturing a different variable. I have to check that no thisNode or newNode already exists in these method scopes. The loop bodies also refer to indexNodeToRemove, valueNode, startIdx, endItem, allKeysValuesNewNodes and allIndexList, and none of those clash with the new names. Each comparison must stay character-for-character the same apart from the identifier. That includes >= endItem and <= endItem in remove, > startIdx and >= startIdx in insert, and <= and > against valueNode.keyStartInclusive in replace. The iterator sequence previous(), add, next() in the insert path must stay untouched.

No other file has to change, since these are method-local names.

Existing tests for removing, inserting and replacing keys in indexed JSON should pass unchanged, and that is the main check. If coverage is thin, a useful test would pin down the offsets after each operation. It would cover a node that encloses the edit (length and valueLength adjusted), a node after the edit (key and value starts shifted), and a node inside a removed span (dropped from the list). For insert it should also cover the case where no existing node starts at or past startIdx, so the fallback append runs and places the new nodes at the end.